Component-support checks are spread across call sites. Some go through the IoTComponentSupport object and some through DeviceCapabilities.isSupported. Callers should use the capability package's top-level support checks directly, so every screen asks whether a device supports a component in one consistent way.

In this settings activity, the auto-off row's visibility depends on two conditions. The device must not be smart-switched (a null device counts as not smart-switched), and IoTComponentSupport.isLocalComponentSupported must report the AUTO_OFF component as supported. If the device is smart-switched or the component is unsupported, the row takes whatever visibility the first branch of the if assigns. The rest of the codebase is moving from the IoTComponentSupport object to top-level functions in app.iot.capability, such as isComponentSupported. That means this file should import isLocalComponentSupported from that package and call it unqualified, with the same arguments.

This is a call-site rename, so the condition, its arguments and the null handling stay exactly the same. The DeviceCapabilities import stays. Other call sites, apart from the DeviceCapabilities version lookups in the view models, need to be switched consistently. Once no references to IoTComponentSupport remain, the compiler will confirm the import swap is complete. A test should pin down that the auto-off row is still hidden for smart-switched devices and for devices lacking AUTO_OFF support.